The tables that extend AbstractStatusTable each name the same overridden operations differently. One says getKeyColumnName, another getUrlColumnName, a third getColumns. Existence checks appear as existsImpl, containsUrl, hasRecord and hasEntry. In AiResultTable, the methods named for updating and inserting actually do the opposite. Reading or changing any table means learning its private vocabulary, and mistakes are easy when a name hides what a method does. Every status table, including the Google Analytics one, should use one consistent set of names for its table name, key column, existence check, insert, update, delete, single-key read and row mapping.

GoogleAnalyticsTable overrides the base-class hooks under its own names. getTableName returns "google_analytics" and getKeyColumnName returns the URL_KEY column. existsImpl binds the key on the current thread's select statement. insertImpl writes the URL key, encoded URL and metric values. updateImpl only logs. deleteImpl runs the per-thread delete. selectImpl reads the first matching row through rowFromResultSet and returns null when no row matches. The sibling tables do the same jobs under unrelated names. The shared contract therefore gives no single vocabulary, and AiResultTable's swapped insert and update names show how that misleads.

I want one name per role, used by every subclass: tableName, keyColumn, exists, insert, update, delete, read and readRow. I am choosing a full rename over aliases or extra delegating methods. Aliases would leave two names for each operation, which is the problem I'm trying to remove. Because every override carries @Override, the compiler will flag any subclass I miss once the abstract declarations in AbstractStatusTable change. This file is one of several that must move together. The base class and its callers still need a look so they invoke the new names.

In this file the bodies stay as they are. Only the signatures change, along with the internal call from read to readRow and the debug strings in insert and update, so the logs match the method names. The per-thread statement binding and the first-row-only, null-when-empty behaviour of read stay unchanged. The comment about headers selected after table creation still applies to readRow. I should check that the single-argument readRow does not clash with the two-argument readRow helper the other tables call. It probably lives in the base class and is a separate overload, but I want to confirm that. I also want to make sure nothing reflective or string-based refers to the old method names.

Tests should pin down behaviour through the new names. read returns null for an unknown key and the first row's metrics for a known one. exists agrees with what insert wrote, and delete removes the row. tableName and keyColumn return "google_analytics" and the URL_KEY column name.